The getters for the linked objects in CGPBatchContents (getCgpBatch, getRoute, getCustomerLink) cast their fields to the type they already return. The compiler flags these casts as redundant, and they clutter generated-style code. Clean them up without changing behaviour, and do the same in the related CGP persistent classes.

Each getter currently returns its field through an explicit cast: (CGPBatch)cgpBatch, (Route)route and (CustomerLink)customerLink. The return types match the cast targets, so these casts are probably leftovers from a time when the fields held a more general type. I still need to confirm that each field is declared with exactly the getter's return type. If one were still declared as a supertype, dropping the cast would break compilation instead of being a no-op. Assuming the field types match, returning the field directly is equivalent, including when it is null, since casting null never threw anyway.

I am applying the same edit across the sibling classes for consistency: CGPSortBox, CGPSortBoxUniqueItem and CGPBatch, including the fully qualified SysUserProfile getters. There is no reason to introduce generics or change setters. A test only needs to pin down that each getter returns the same instance passed to its setter, and null when unset.